The equalizer tab has two problems. When the level range is not symmetric, the five band bars start at the wrong position when the equalizer is turned on. The bars use minEQLevel and maxEQLevel. For example, with a range from -1500 to 1200 a bar at the lowest level should sit at 0. Also, each time the tab's view is torn down its audio effect stays alive, so the effects pile up. Bar positions should follow the real range, and the effect should be freed along with its view.

When the switch turns the equalizer on, the fragment sets each bar's maximum to (maxEQLevel − minEQLevel)/10. The progress, though, is computed as (EQUALIZER_PROGRESS[band] + maxEQLevel)/10. That only works when the minimum is the negative of the maximum. The offset has to be measured from the bottom of the range, so progress should be (level − minEQLevel)/10. With a minimum of -1500 and a maximum of 1200, a band at 400 should give a max of 270 and a progress of 190. I'll pin exactly that in a test by setting the two fields before clicking the switch.

The second problem is lifetime. onCreateView builds a new Equalizer every time it runs, and nothing ever releases the old one. Releasing the effect in onDestroyView matches where it is created, so each view owns exactly one effect. onDestroy would be the wrong place, because a fragment can outlive several views. The existing pause/stop/destroy test can grab the Equalizer before teardown and then assert that getEnabled on it throws IllegalStateException, which shows the effect was really released. Saved settings and their restoration must keep working.

Separately, the info screen's back handling now returns to the existing tabs and finishes instead of stacking a new copy. Its test is updated for that.